The AI chat job test reaches the chat stage by a side door. It clicks the pre-login "try" button, builds a fake `Stage` object by hand, and calls the chat launcher directly. It never checks that the guest's course path actually shows the chat stage and opens it when the guest taps it and presses learn. A broken path entry for the chat would go unnoticed. The test should open the chat the way a guest does: from the home screen's course path, with the guest's earlier progress in place, by tapping the chat stage and learning it.

Right now `openedChat()` drives `PreLoginActivity` and clicks `try_btn`, then polls `nextStarted()` until something launches. After that it assembles a `Stage` named "u1-chat" by hand and calls `Hc3Flags.INSTANCE.startChat` directly, the way the path's "learn" supposedly would. This bypasses the path entirely. If the path lists the chat stage wrongly, locks it, or wires "learn" to the wrong screen, this test still passes. Other tests already reach their stages through `GuestHome.open`, `GuestHome.tap` and `GuestHome.learn`, so the chat test is the odd one out.

I want to reuse that route. Hand-listing finished lesson ids, as the lesson flow tests do, repeats the course structure and goes stale whenever it changes. So I'm generalising `CoursePathTest.guestPast` to stop at a stage id as well as a unit id. Then "u1-chat" gets exactly the introduction and the lessons before it. The lesson flow tests can switch to the same call. `guestPast` also has to learn the "chat" type: a passed chat only counts once it is scored, so it saves a `ChatScore` for each earlier chat stage. That matters for any stage after a chat, such as the unit tests past u1. `FreshProcess` must then clear chat scores between tests, as it already does for speaking scores, or one test's scores would leak into the next.

With the path doing the launching, `nextStarted()` has no caller left, so it goes, and so do the `Stage`, `Hc3Flags` and `PreLoginActivity` imports. The speech-recognition service registration stays in this test. It is also added to `StartApp`, since an app started there can now reach the chat too. The test should pin down that tapping "u1-chat" on the guest's home and learning it starts `AIChatActivity`. After that, the existing checks on the server's opening still apply.